The first step of creating a maintenance request does not work as it should. The attached media list never fills in, so picked or uploaded files do not appear. There is no way to add a photo, video or file from that list. Removing a file does not cleanly cancel its upload. Tapping the address opens a unit picker through another screen's navigation. The fragment has also drifted from the current view model and helper APIs. Tenants should be able to attach, see and remove media, pick a unit in place, and submit.

Right now the fragment builds a `MediaAdapter` with only a remove callback, which calls `requireViewModel().removeMedia(item)`. Its flow collector listens to `uploadStateFlow` and only re-evaluates the submit button. Nothing ever assigns `mediaAdapter.items`, so the list stays empty whatever the view model holds. There is also no entry point to add media: the adapter gets no add callback, so its add tile, if it draws one, does nothing.

The fix for the list is to collect the view model's file list flow, `getFileList`, instead of the upload state. On each emission I set `mediaAdapter.items = it` and then call `updateSubmitButtonState()`. That one collector both keeps the list in sync and refreshes the button, because every upload start, finish or failure probably shows up as a new list. For adding, I pass `onAddMediaClickListener` to open `MediaChooserDialog` and route the chosen source to `handleProvider`, which probably already handles photo, video and file on the base upload fragment. For removal, I call `removeItemFromUpload` with the content resolver. That way an in-flight upload is dropped along with the row, not just hidden. It probably needs the resolver to release the local URI.

The unit picker currently navigates with `PropertyFragmentDirections.actionPropertyFragmentToBottomSelectPropertyUnitFragment`. That action belongs to another fragment's graph, so from this screen it probably fails or lands in the wrong place. I could add a matching action to this fragment's graph, but the picker is a simple single choice. The fragment already has a dialog helper and a `MaintenanceCallback` dispatcher keyed by kind. So I show a `MultiTypeAdapter` sheet with `dialog.showAdapterSheet`, preselect `draft.propertyUnit`, fill it with `items`, and let `MaintenanceCallback(this, 6)` write the chosen unit to the draft, update the address and close the sheet. I need to check that kind 6 really does all three. The attachment adapter once built by `MaintenanceActionFunction` kind 0 is no longer used by this screen, since it shows its media with `x30.MediaAdapter`.

Several names no longer match their targets. `buildUnitTitle` takes `unitText`, `unknownText` and `item`. The view model exposes `baseFileList` as a property rather than `getBaseFileList()`. `MaintenanceRequestData` takes `mediaItems`, built from each `LocalFileUploaded` entry's `fileTC`. `videoOptions.minToMax` probably expects an `ArrayList`, so it gets `arrayListOf`. The imports for `MaintenanceCallback`, `MultiTypeAdapter` and `MediaChooserDialog` come along.

Edge cases: the address handler always takes `items[0]` and overwrites any unit already in the draft. I am not changing that here, but the sheet must preselect whatever the draft holds at click time. Removing a file mid-upload has to leave `updateSubmitButtonState` consistent. It disables submission while any entry is `LocalFileUploading`, and the next list emission re-runs it anyway. Only `LocalFileUploaded` entries reach `mediaItems`, so failed or pending files are left out on submit. The first emission, probably an empty list, must not crash the adapter.

A test should pin down several things. The adapter items follow each emission of `getFileList`. Tapping add opens the media chooser. Removing an item calls `removeItemFromUpload` and refreshes the button. The submit button stays disabled while any item is uploading. Choosing a unit in the sheet updates the draft and the address text without navigating. The data sent on submit maps only the uploaded files' URIs to their `fileTC`.